The delivery return detail screen still uses the old reactive wrapper (`DataStream`), the old lifecycle hook (`CommonUtils.bindToLifecycle`) and the custom `DbQuery`/`Condition` query classes. The other order detail screens have already moved to RxJava `Observable`, the auto-dispose scope and greenDAO query builders, and the presenter it calls is probably moving with them. The return screen should load sheets, fetch prices, save, audit and read the voucher-check setting on the same stack, with no change in behaviour, so it keeps building and disposes subscriptions the same way as its neighbours.

Right now this activity declares every async result as `DataStream<...>`: the two sheet loads (`getOrderDetail` style and `getOriginalDetail`), the YunFan price fetch, local pricing, save, audit, the print refresh and `setupAddBean`. Each one is wired through `LifecycleBinder.bind(observable, CommonUtils.bindToLifecycle(this), observable)` before it reaches a `ProgressSubscriber`. In `onCreateView` it reads the `DeliveryReturning_CheckVoucher` setting through `ToStringBuilderHelper.querySysSettings`, a `FieldCondition` built with `equalTo`, and `query.conditions.add`.

The reason for the work is consistency with the screens next to it. `DeliveryOutDetailActivity` already holds `Observable<List<DetailBean>>` and binds with `LifecycleBinder.bind(observable, CommonUtils.getAutoDisposeScope(this), observable)`. The `GetOrderDetailAPIHelper` builder and the presenter methods `getItemDeliveryPrice`, `saveOrder` and `auditOrder` probably return RxJava `Observable` now, or will soon, so the `DataStream` declarations would stop compiling or would need adapters.

I'll keep `LifecycleBinder.bind` as the wrapper, with the same three arguments, and change only the scope argument to `getAutoDisposeScope(this)`. That matches DeliveryOut exactly. I could call `observable.as(CommonUtils.autoDisposable(this))` directly, which is the pattern DeliveryOut is leaving behind, but that would make this file diverge again. The subscribers and callbacks stay the same: `applyOrderDetail`, `applyOriginalList`, `applyPrintList`, `applyAddBeanReady`, and the `$6`/`$7` listeners. `setLocalPrice` still mutates the list in place and returns `Observable.just(beanList)`, so it completes with the same list it was given. The YunFan and local branches in `setupAddBean` both need to produce the same `Observable<List<DetailBean>>` type, so `getYunfanPrice` changes its return type as well.

For the settings lookup I'll switch to greenDAO directly. The query comes from `app.db.ToStringBuilderHelper.sysSettingQueryBuilder(GlobeUtil.dbManager)`, the condition is `SysSettingDao.Properties.SysVarId.eq(...)`, and `where(condition, moreConditions)` takes an empty varargs array. I'm writing the types fully qualified because the file also imports a different `helper.ToStringBuilderHelper`, and a simple name would clash. `unique()` can still return null. The null check and the `"1".equals` test on `getSysVarValue` stay, so a missing or blank setting still means the check is off.

Cleanup goes with this. The `core.DataStream` and `query.*` imports get dropped and `io.reactivex.Observable` is added. The `helper.ToStringBuilderHelper` import stays; I still need to check whether anything else in the file uses it. I also need to confirm that `CommonUtils.getAutoDisposeScope` accepts this activity type, and that `LifecycleBinder.bind` has an overload for an `Observable` with that scope, as DeliveryOut's usage suggests.

To test it, I'd open an existing return sheet and check that the lines load. On YuYun, the original voucher has to be read through `GetDeliveryReceivingInfo`. Adding items should price correctly on both the YunFan and local paths. Saving should send the total rounded to 2 places, audit should work, and printing should reload the sheet first. The checkVoucher flag should read true only when the stored value is "1". Leaving the screen while a request is still running should dispose it without a crash.